The pharma pocket-card fragment adapter, like the other generated response adapters, imports its adapter, JSON reader/writer and missing-field helpers from a package named `unnamed`. That package does not match the Apollo Kotlin 3 runtime the app should build against, so these adapters cannot compile or run against that runtime. I want this adapter, and its siblings, to use the Apollo 3 API directly. Parsing and writing must behave exactly as before: the same field order on write, keys read in any order, missing required fields rejected, and dates handled by the registered DateTime adapter.

Right now `PocketCardFragmentImpl_ResponseAdapter` imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `missingField` from a package called `unnamed`. It is unclear what that package is meant to be. Every string read and write goes through `Adapters.StringAdapter`. The nested lists go through `Adapters.list(Adapters.obj(Group, false))` and `Adapters.list(Adapters.obj(Section, false))`. The reading loop uses `selectName(RESPONSE_NAMES)` and breaks on anything else. Writing emits `id`, `groups`, `createdAt` for the fragment and fixed orders for `Group` and `Section`. None of that logic is the problem. The problem is that the symbols resolve against `unnamed`, not against Apollo Kotlin 3.

In Apollo 3 these helpers live in `com.apollographql.apollo3.api`. `JsonReader` and `JsonWriter` sit in its `json` subpackage. There is no `Adapters` holder object. `StringAdapter` is a top-level value, and composition is done with extension functions. So `Adapters.list(Adapters.obj(Group, false))` becomes `Group.obj(false).list()`. The nesting stays the same, with the object adapter wrapped by the list adapter, and only the reading order flips. I'll import `StringAdapter`, `list`, `obj` and `missingField` from the API package, plus `Adapter`, `CustomScalarAdapters` and the two JSON types. Then I'll drop the `Adapters.` prefix everywhere.

I could instead keep the call sites untouched and write a small `Adapters` facade object that delegates to the Apollo 3 functions. I'd rather not. A facade is one more thing to keep in sync with the library. It also hides which runtime API is actually in use, and it only postpones the rename. Using the library's own extension style keeps these adapters close to what the Apollo 3 code generator produces, so regenerating later should yield little churn.

Edge cases to keep in mind. The `false` passed to `obj` must stay `false`, since that flag controls buffering. Several sibling adapters need the same care. `AvailableCountriesQuery_ResponseAdapter` uses `Adapters.wrap(..., false)`, which should map to `obj(false)`. `SubstanceSearchQuery_ResponseAdapter` calls `ArrayUtils.missingField` and uses `obj(true)`. `PriceAndPackageFragmentImpl_ResponseAdapter` needs `NullableStringAdapter` and `.nullable()` on `NormedPackageSize_ResponseAdapter`. In this file the `createdAt` handling goes through `customScalarAdapters` for `DateTime` and is cast to `Date`. I don't intend to touch it, but it has to keep compiling with the new `CustomScalarAdapters` import. The null checks that call `missingField` after the loop should resolve to the Apollo 3 function with the same `(reader, name)` shape. I still need to confirm that signature lines up.

Beyond this file, every other generated adapter that imports from `unnamed` needs the same treatment. The build must also depend on the Apollo 3 API artifact, which I still need to look at. Once nothing references `unnamed` anymore, any leftover code under that package probably becomes dead.

A test should round-trip a `PocketCardFragment` through `toJson` and `fromJson` and check for an equal value. It should check that writing emits keys in the fixed order. Reading keys in a shuffled order should produce the same result. An empty `sections` array should parse to an empty list, while an absent `sections` key should go through `missingField`. `createdAt` should be decoded by whatever `DateTime` adapter is registered. Similar round-trip checks for the price-and-package fragment would cover the nullable paths.